The helper in the user bid model that turns a created-date string into a Date is named as if it were a getter for a "converted" property. That name says nothing about parsing and reads like a bean accessor. Give it a name that says it parses a date, keeping its behaviour and the newest-first bid sorting exactly as they are.

Right now compareTo calls getConverted on the other bid's created string and on this bid's, then compares the results in reverse so the newest timestamp sorts first. getConverted builds a fresh SimpleDateFormat, parses the string and returns null when it does not match. The "get" prefix makes it look like an accessor for some stored value, which is misleading in a Serializable model whose other get methods return fields as received. I prefer a plain rename to parseDate over wrapping it or adding a second method, since the body is already correct for its purpose and the class doc and comments only need to follow the name.

The method is package-private, so code elsewhere in the same package could call getConverted. I need to search the project for such callers and update them, since nothing else is meant to change. The class doc and the compareTo comment both name the method and need the new name. A test should parse a known created string the same way before and after, and check that sorting a list of bids still puts the newest first.